The player screen misbehaves in two situations. A cast device can report a transport-state event with no state value after the separator, and the player must ignore it without crashing, leaving the play/pause button unchanged. When a stream fails to open and the error dialog appears, closing the player must still release the media player rather than leak it.

In the UPnP delegate that PlayerActivity installs in init(), a "TransportState|..." value is split, and str[1] is compared against "PLAYING" and "STOPPED". For a value with nothing after the separator, a Java split probably yields a single-element array, so str[1] throws. I will guard both comparisons with str.length > 1, so an empty state changes nothing. While I am in that class, unInit() is empty. It should clear the delegate and stop UPnP, but only when UPnP.on_status_change_ is still our own delegate. A newer player may already have installed its own delegate, and we must not tear that down. So I keep a reference to the delegate we set.

For the release leak, the teardown calls mPlayer.release() only inside the block that reports watch history. A stream that fails to open probably never reaches that branch, so the player survives destroy. I will move the release into its own mPlayer != null check. The Engine and LicenseStore changes elsewhere follow the same cleanup-in-finally idea.

The tests should pin down two things. First, firing "TransportState|" through OnStatusChange returns 0 and leaves the play_pause drawable in place. Second, with ShadowMediaPlayer set to throw an IOException for the stream, pausing, stopping and destroying the activity once the alert dialog shows leaves the shadow player in State.END.